The goddess board's top-three display no longer lines up. The event handler finds the gold, silver and bronze voice-room animations as UuOLottieAnimationView, but the fragment's top-user display method still expects AppLottieAnimationView. The board should build and render its top three again.

BaseGoddessBoardFragment has a method that takes the board item, the avatar view, the name and index text views, and an animation icon. It loads the avatar through ImageLoader with the item's loadParam. The animation icon is typed as AppLottieAnimationView, and the file imports that class. BoardTop3EventHandler looks up R.id.gold_voice_room_anim, silver_voice_room_anim and bronze_voice_room_anim as UuOLottieAnimationView and passes them to this method. So the argument type does not match the parameter.

Casting in the handler would hide the mismatch and fail at runtime if the layout view is not an AppLottieAnimationView. The handler already treats UuOLottieAnimationView as the view used in the layout, so I'll change the parameter type and the import in the fragment instead. BaseRichBoardFragment gets the same type change on its lottieAnimView parameter so the two board bases stay consistent. The handler now calls displayTopUser, so I still need to confirm that this method carries that name. I also need to check that the layout XML for those three ids really declares UuOLottieAnimationView. A test should render the top three and confirm each medal slot binds its animation without a ClassCastException.